The app's navigation events are being consolidated into a smaller set of shared types. The sign-in screen's click handling still relies on its own dedicated back and diagnostic-log navigation classes. It should move to the shared form so those one-off classes can go, without changing where either button leads.

Today SignInClickListener asks the view model to navigate with dedicated objects. When the user is not in the no-user state, the back action sends NavigateBackNavigation. The diagnostic logs button tracks a "Diagnostic logs" button press and then sends DiagnosticLogNavigation. Elsewhere the navigation types are being flattened. For example, Navigation.SetResultCodeNavigation becomes a top-level SetResultCodeNavigation, and the select-patient code now uses it. I want the sign-in listener to follow the same direction with a single generic navigation that carries an integer code: 2 for the back case and 13 for diagnostic logs. I keep one type with codes, rather than adding more top-level classes, so the navigator has one path to handle.

The isNoUser branch keeps CloseFragmentNavigation, and the tracking call before the diagnostic navigation stays as it is. I still need to check that whatever handles these events maps 2 to going back and 13 to the diagnostic log screen, and that the two old imports have no other users before I delete anything. A test should assert the exact code emitted in each branch, and that the diagnostic-logs tracking event still fires.